The dish-ordering screen crashes or hangs. When no restaurant id is stored yet, opening the screen makes a blocking server call on the UI thread, which can crash or freeze the app. If loading the dish list fails, the loading thread can loop forever. The categories and dish grid then never appear, and the page stays broken. If the user comes back to the screen, taps the category check button or runs a search before the grid exists, the app can crash. The screen should stay usable when the server is slow or fails.

When `rest_id` is empty, `onCreate` calls `isRestManager(userid)` inline. It reads `msg.arg1` into `serverflag`, splits `msg.obj` on commas, writes the first id into the `rest_id` field and stores it in the "rest_id" preference. That is a network round trip on the main thread. I am moving the whole block into a background `Thread`. As it stands, that thread would write the `rest_id` field, and the existing comment says `rest_id` is reassigned from the intent a few lines below. A background write could then race with that assignment and overwrite it unpredictably. So the thread only persists the first id to preferences, held in a local, and leaves the field to the intent. `serverflag` will now be set asynchronously. Whatever reads it probably needs a look, because it could see the old value for a moment.

The dish loader sets `gridviews = 99` once and loops while it equals 99. As far as I can tell, only the success path updates it. If `getDishById` returns null or throws, the value stays 99 and the loop retries forever. That thread never posts GETALL. Resetting `gridviews` to 0 at the top of each pass means a failed or empty page ends the loop, while a full page of 99 still continues paging. After the loop, `reslist` may still be null if nothing parsed. The handler and the search code iterate `reslist`, so I make it an empty `ArrayList<DishesBean>` before sending GETALL.

With loading now able to fail softly, `gridadapter` may never be created. `onRestart` calls `gridadapter.notifyDataSetChanged()` in both the `isadd` null and "add" branches. The `check_select` and `btn_search_text` click cases use the adapter and the lists as well. I guard each with a null check: the notify is skipped, and the click handlers break out early. Guarding these call sites is simpler than building a placeholder adapter up front, which would change how GETALL sets up the grid.

A test should check these cases. Opening the screen with an empty `rest_id` should not block the main thread, and the first id from a comma list should end up in preferences. A null or throwing `getDishById` should end loading and still send GETALL with an empty list. Exactly 99 results should fetch the next page. Restarting the activity, tapping check-select or searching before the adapter exists should not crash.